In ProjectImporter, the helper that reads number-format attributes calls its parameters `channel` and `child`. That wording suggests it only works for channel nodes and their child elements, yet it is a general routine. It takes any config node and any XML element carrying format attributes. The neighbouring readers already use the `parent`/`element` naming. The parameter names should follow that convention so the method's purpose is clear to readers and to people reusing it. Behaviour must stay exactly the same: the same attributes are read, with the same defaults and the same conditions.

The number-format reader first reads the "format" attribute from the element's "fixed" attribute, using the percent options. It then checks the resulting value. When that value is null or "free", it reads gain, offset and suffix with their defaults of "1.0", "0" and "". After that it takes the element's "format" pattern, defaulting to "#", counts the decimal places after the '.' and stores that count as the decimals parameter. For every format it then reads the lower and upper limits and the underflow and overflow texts. Nothing in that logic is tied to channels, but the parameters are named `channel` and `child`. The call just above it, which reads the levels attribute, already names its arguments `parent`, `paramName`, `element` and `attrName`. The odd naming makes this method look channel-specific when it is probably called for other node kinds too, which I should confirm at the call sites.

I'm only renaming the two parameters to `parent` and `element`, to match the surrounding helpers. I'm not extracting the decimals counting or restructuring the free-format branch, because the goal is readability with no change in behaviour. Since these are method parameters, the rename stays inside the method body and callers need no edits. I must catch every use, including the local `aux` reassignment that reads from the element's "format" attribute and the final `setParamValue` on the node. If I miss one, the code won't compile, so the compiler backs up the rename.

No new behaviour needs testing. The existing import tests should still pass unchanged. If coverage is thin, one useful test imports an element with fixed="free" and a format pattern such as "0.00", and checks that the decimals parameter and the limit and error texts come out as before. A second case with a non-free format should confirm that gain, offset and suffix are not set.